The search result callback still imports ParcelHelper from common.android.util and calls its toMediaItem conversion. The other callbacks and fragments are moving to the shared app.util.ParcelHelper. Search results should open albums, artists and sections through that same helper, so there is one conversion path to maintain.

Today SearchResultCallback uses common.android.util.ParcelHelper twice. It calls handleSection for section pages. Otherwise it calls toMediaItem(pageBean.album, holder) and opens something only when that result is non-null: an ArtistFragment for type 89, a SecondFragment for every other type. The sibling callbacks, ArtistPageCallback and RefreshLoadCallback, are switching to app.util.ParcelHelper and its parseMediaItem. If this file stays on the old class, search ends up on a different conversion path from the rest of the app.

The fix is to change the import and rename the conversion call. The handleSection call keeps its name, so I assume app.util.ParcelHelper provides it with the same signature, and I still need to check that. I keep the null check as it is, so a failed conversion still opens nothing. A test should pin down three things: a non-null conversion with type 89 goes to the artist screen, a non-null conversion of any other type goes to the second screen, and a null conversion leaves navigation untouched.